The refund click dispatcher no longer lines up with the snippets and views it sends taps to: the print-settings colour choice, the restaurant card's second action button and the circular view switcher's bottom container call members that do not exist under those names. These taps need to reach their handlers again.

Today index 2 casts the receiver to PrintSettingsSnippet and calls `listener?.onColorSettingClicked`, but the snippet's constructor property is `interaction`, and its Interaction interface has no colour callback. I will call through `interaction` and give Interaction `onColorSettingClicked` as a default no-op so existing implementers keep compiling. I will add `onOrientationSettingClicked` the same way. Index 13 casts the action to `ZResCardBaseHelper.Helper`, but the object that carries `interaction` should be `ZResCardBaseHelper.ResCardHolder`, so the cast moves there. The safe cast to ActionItem2Interaction stays, so a holder whose interaction does not implement it is silently skipped. Index 14 calls `actionFirer` on CircularViewSwitcherViewImpl. The property on that class still needs a look, but I expect it is `interaction`.

A test should dispatch index 2 with a recording interaction and check that it receives the choice type, or null when the action is null. Index 13 should reach `onActionItem2Clicked` only for a matching interaction. Index 14 should fire the container's clickAction with a null second argument.